Catalogue import rows write optional columns that may be null. Binding a null string through the statement wrapper does not reliably produce SQL NULL for both statement backends. Import should be able to bind strings and longs where a null string becomes SQL NULL, whichever statement type is wrapped.

StatementWrapper holds a delegate together with a `kind` field. When `kind` is 0, the delegate is an android SQLiteStatement. Otherwise it is an androidx SupportSQLiteStatement. The existing bindString and bindLong dispatch on that field. The catalogue import path in CatalogueAction builds INSERT rows where some optional columns can be null. It needs one entry point that checks for null and binds NULL on the right statement type, so callers don't have to repeat the dispatch. I'm adding a bindString2 helper that handles a null value. For symmetry with the import call sites I'm adding a bindLong2 that simply delegates to bindLong.

I'm leaving bindString's own behaviour alone, since other callers may depend on it. Its null handling still needs a look. The CatalogueAction call sites have to switch to these helpers. A test should insert a row with a null optional string under both delegate kinds and read back NULL. It should also confirm that non-null strings and longs bind exactly as before.